The dial sync screen cannot be opened through the app's router the way other device screens are, so other modules have no path to navigate to it. Its view bindings also use bare numeric IDs for the back button, collect icon, title, dial image, name and price. These numbers can go stale or collide whenever resources change. The screen should be reachable by a route path and bind its views reliably by resource name.

Today DialSyncActivity has no ARouter route annotation, so it is reachable only through an explicit Intent from inside its own module. I want to give it a route path, "/device/DialSync". Other device screens are registered the same way, such as the scan screen at "/device/DeviceScan". Any caller that builds a navigation to this screen has to use that exact string. The class already imports ARouter's launcher, so I only need to add the Route annotation import.

Six ButterKnife bindings pass raw integers such as 4873 and 5426, while the field right after them already uses R2.id.tv_dial_size. Hard-coded IDs only match by chance. Once the R class is regenerated they can point at the wrong view or at nothing at all. I'll switch them to R2.id.iv_back, iv_collect, tv_title, dial_image, dial_name and dial_price. In a library module the R2 constants are what ButterKnife needs, not R. I still need to check that the layout and the shared title layout really declare those IDs with those names, so the generated bindings resolve at runtime. A test should confirm that navigating to the route opens this activity and that each bound view is non-null after inflation.